The "mine" top header holder wires its click targets through hardcoded integer view IDs, both in its @OnClick annotation and in its view binding class. Those numbers do not follow the project's resource definitions, so whenever resources change they can point at the wrong view or at none at all. Binding then crashes, or taps reach the wrong branch of onClick. The clickable areas should be named by their layout IDs (lay_la, lay_le, lay_lf, lay_lg, lay_lh, txt_td, txt_te, txt_tg, txt_ti, txt_tk, txt_ts), and the annotation and the binding should agree on exactly that set.

Today MineTopaHolder_ViewBinding binds its text fields through R.id constants such as R.id.txt_tp and R.id.txt_tr. The click targets are different. Each one is looked up with Utils.findRequiredView using a bare integer like 2131689632 or 2131689811, stored in a field named after that number, and given a DebouncingOnClickListener that forwards to target.onClick. In unbind, every one of those twelve fields has its listener cleared and is then set to null. The holder's @OnClick annotation lists the same twelve integers.

The problem is that these literals are not tied to the resource table. Any time a layout or ID is added or removed, the numeric values can shift, and the literals keep their old values. If an old literal lands on a view that isn't in this layout, findRequiredView throws and the header can't be shown. If it lands on some other view, the wrong element gets a click listener, and onClick's dispatch on view.getId() no longer reaches the intended branch. Field names like view2131689632 also say nothing about which view they hold, which makes this kind of drift hard to spot.

My fix is to name the targets by their layout IDs: R.id.lay_la, lay_le, lay_lf, lay_lg, lay_lh and R.id.txt_td, txt_te, txt_tg, txt_ti, txt_tk, txt_ts. The fields get readable names such as viewLayLa and viewTxtTs, matching the convention other bindings already use, for example viewSpiLn in CashActivity_ViewBinding. That makes eleven targets, not twelve. The slot that used 2131689692 goes away entirely, both its listener setup and its cleanup in unbind, and the last slot becomes txt_ts. I'm not trying to recover what each old number used to mean. I'm choosing the set of views that should be clickable, because that set has to match the annotation exactly.

I could keep the integers and just correct their values, but that only fixes them until the next resource change, so it isn't worth it. Mixing the two styles in one file isn't either: the text fields already use R.id, and the click targets should too.

A few other things need to change alongside this. The @OnClick annotation on MineTopaHolder.onClick must list the same eleven R.id constants, in an order that matches the binding. The body of onClick still needs a look. If it compares view.getId() against literals, those comparisons have to become the same R.id values, or the clicks will bind correctly but fall through. The same cleanup applies to the sibling binding classes that carry literal IDs. GoodsInfoActivity_ViewBinding and EditAddressActivity_ViewBinding are being moved to named fields. CashActivity_ViewBinding loses its stray 2131689779 binding, along with its field and unbind cleanup. Each of those bindings has to match its own class's @OnClick declarations.

There are edge cases to watch. Every one of the eleven IDs must exist in the holder's layout, because findRequiredView throws when one is missing. In unbind, each field has to be cleared and nulled once. A test should inflate the holder's layout, bind it, and check that binding succeeds. It should then perform a click on each of the eleven views and confirm onClick receives a view with the matching ID. After unbind, those views should have no click listener. Finally, the test should check that no other view in the layout got a listener it shouldn't have.